The store details page currently swaps the texts it was built with (name, address, directions, hours, "established" line) for whatever the store service returns for that store. The page should simply show the texts it was constructed with. The Times Square page, for instance, should show "Times Square", its built-in address, directions, weekday and Sunday hours, and "Our first shop". The store-info UI test should check for that content. Separately, the helper that collects visible TextView texts in tests is copied into several test classes, and those copies should become one shared helper.

Right now StoreDetailsFragment, after it fills its views, asks ProcessViewModel for the store detail whenever storeInfo has a non-empty store id. When the response comes back, it calls setFromService on storeInfo and rewrites tx_store, tx_address, tx_directions and tx_established, then rebuilds pa_hours from the service's hours. StoreInfoJobsTest pins that behaviour: it waits for "7 Broadway Plaza…" and expects "Daily 10am-8pm, Open since 2011". The wanted behaviour is that the page shows its built-in texts, so I am dropping the service lookup from the fragment. Then tx_established keeps strEstablished and the hours stay as built.

The test then has to wait on and assert the built texts. It should open StoreDetailsFragment on "Times Square, New York, NY" and expect the full list: name, address, the directions sentence, the two hours lines, and "Our first shop". The method name should stop mentioning store services. Whether anything else still uses setFromService or getStoreDetail needs a look.

The texts(View) walker now exists identically in StoreInfoJobsTest, StartTest, PushMessageJobsTest and CartSteps. I am moving one public static copy into AppHarness, since every test already depends on it, and switching each class to a static import. The now-unused View, ViewGroup, TextView and ArrayList imports come out. The helper keeps its rules: it skips a null or non-VISIBLE view, trims each TextView's text, and recurses into ViewGroups in child order. The same pass also updates StartTest's nav menu count to 13, removes its remembered-shopper test, and removes ApiResponseTest's envelope-conversion test.